The test host has three actor lookups that each repeat the same walk down the actor tree: `find` by class name, `label` by text, and `levelButton` by level id. Each one skips hidden actors, checks its own condition, and recurses into group children. They have been copied by hand, so any fix to the walk has to be made three times and can drift between them. I want a single definition of "first shown actor under root that matches" that all three lookups share. Their public signatures and results must stay exactly as they are today.

Today `find`, `label` and `levelButton` are each a recursive depth-first search. Each returns null at once if the node is not visible, so a hidden group hides its whole subtree. Each tests its own condition on the node, then goes through `Group` children in order and returns the first non-null hit. Only the test differs: a simple class name match, a `Label` whose text `contentEquals` the string, or a `BtnMainLevel` with the given `getLevelId()`. This triplication is the whole problem. The helper code around it is also being tidied, with the back-or-frame loop pulled out and the map tap routed through other helpers, so this fits the same cleanup.

I plan to add one package-private walker that takes a `Predicate<Actor>` and keeps the visibility check and child order exactly as they are now. The three public methods then become one-line wrappers, and `label` and `levelButton` cast the result. The cast is safe because each predicate already checks `instanceof` before it can match, and a null result casts to null. I prefer a predicate over a generic method that takes a class token plus an extra test. The class-name lookup has no class token, and a plain predicate keeps every caller uniform. I keep the walker non-public because the public API does not need to grow. The `Predicate` import is needed.

Edge cases to keep: the visibility check comes before the match, so a matching actor that is itself hidden is still skipped. The root itself can be the match. The first match in depth-first, pre-order order wins. A test should pin down those three points for each wrapper, using a hidden group that holds a match and two matches in sibling order. It should also check that a non-matching tree returns null rather than throwing a `ClassCastException`.